After the navigation drawer is opened and then closed, the toolbar keeps showing the drawer's menu title instead of the page the user was on, such as "Home". Closing the drawer should bring back the title of the current page so users can tell where they are.

Right now `onDrawerOpened` calls `setTitle(menuTitle)`. The old comment says `setTitle` also stores its argument into `homeTitle`. Closing the drawer restores `homeTitle`, but by then `homeTitle` holds the menu title, so the last page title is lost. The comment claims restoring `homeTitle` brings back the page title, which is not true after an open. I could save and restore a separate copy of the title around the open. It is simpler to stop the open path from writing state at all: show `menuTitle` by setting `actionBarTitle`'s text directly, which skips the store. `setTitle` stays the single place that records the page title.

I still need to check that the close handler actually restores `homeTitle`, and that nothing else reads the stored title while the drawer is open. I'll also update the comment to say that opening shows `menuTitle` without storing it. The test should go back to the home page, slide the drawer, confirm it is closed, and assert the title reads "Home". It should then confirm that opening a row still sets that row's title, for example "Account Statement".